The order detail screen in the shop app is hard to read. Its three loading dialogs are named loading, loading1 and loading2, so you can't tell which one goes with order deletion and which with confirming receipt. The response-parsing code and the returnable-product filter also pile up throwaway locals: jb1, jb2, a cast of msg.obj through an extra Object, and a second fetch of the same list element. I want the screen cleaned up so each name says what it holds. Behaviour must stay exactly as it is. This is part of a wider readability pass over the activities.

In OrderDetailActivity there are three Dialog fields, loading, loading1 and loading2. loading is the general wait box used while the order detail request runs. requestForDeleteOrder builds loading1 with the text "订单删除中...". requestForOrderArrived builds loading2 with "确认收货中...". Each of the two request methods then dismisses its own dialog on every exit path it has: the "200" success branch, the non-200 else branch, the JSONException catch and the onFailure callback. The numeric suffixes carry no meaning, so anyone reading a dismiss call has to scroll back to the show call to learn which operation it belongs to.

I'll rename loading1 to deleteLoading and loading2 to arrivedLoading, and leave loading as it is, since it really is the generic one. The main risk is missing a reference, and a missed reference here would not compile, so every leftover use shows up at build time. I still want to go through all four exit paths in both methods so each dismiss refers to the right dialog. A copy-paste slip that dismisses the delete dialog from the arrive flow would compile fine and leave a spinner stuck on screen. These are private fields, so nothing outside the class should touch them. A quick search of the class is still worth doing.

The other local cleanups are mechanical. In the loop that collects returnable products, the code already holds datalist.get(i) in orderProduct. It then fetches the same element again into orderProduct1 before adding it to datas, so I'll add orderProduct directly. The filter on status "1" or "3" stays exactly as written. In the Handler's case 1, msg.obj goes through an intermediate Object before being cast to OrderDetail, and I'll cast it directly. In the detail response parsing, jb1 and jb2 become response and data, matching the JSON keys they hold. One detail to watch: a local already named orderDetail in that callback shadows the field of the same name. I'm not changing that. I only need to make sure the new local name data doesn't collide with anything else in that scope.

I considered also changing the dismiss handling, for example dismissing once in a finally block, or pulling the two near-identical request methods into one helper. That would change control flow, and it goes beyond a rename-only pass whose point is to leave behaviour untouched. It can be a separate change if it's wanted. The same restraint applies to the parallel edits in sibling activities that belong to this pass. For example, orgin.toString().getBytes() becomes orgin.getBytes(), which gives identical bytes because orgin is already a String. The vague field names there get descriptive ones too.

There are no real edge cases beyond keeping behaviour identical. The dialogs are still created fresh on each request and assigned to the same fields under new names, so repeated taps behave as before. Equally, repeated taps are not made any safer. The parsing path still reads "response" then "data" and hands data.toString() to fastjson the same way.

For verification, the build must compile cleanly, which catches any missed rename. By hand, I'd delete an order and confirm receipt on one, with the network both up and down. In each case the matching spinner should appear with its own text and go away on success, on failure and on a malformed response. I'd also open an order with mixed product statuses and check that only status 1 and 3 items reach the return/exchange adapter.